When tapping the face overlay, if saving the face files or starting the sticker service fails, the tapped view stays disabled. The user cannot try again, and the failure gets reported as if it were an analytics problem. Failures should be logged as what they are, and the view should become tappable again. Cleanup should also not leave references to bitmaps that have already been recycled.

Right now the overlay's onClick wraps everything in one try. That covers getTempBitmap, disabling the view with v.setEnabled(false), saveFaceFiles, startStickerService with choice "3", and then the Firebase analytics logging. Suppose saveFaceFiles or startStickerService throws. Control jumps straight to the outer catch, so the view is never re-enabled, the tap event is never logged, and the error shows up under the analytics message. I'll give the save and the service start their own inner try. Its catch logs under TAG with a message specific to saving or starting the job, calls v.setEnabled(true), and lets execution continue to the analytics block. I'd rather not move setEnabled into a finally. On success the view should stay disabled so a second tap can't queue another save and service launch.

Separately, the cleanup code recycles forSavetempBitmap and tempBitmap but keeps the references. Other code checks tempBitmap!=null, including this click handler, so after cleanup it could treat a recycled bitmap as usable. Setting both fields to null after recycle closes that. A test should force saveFaceFiles or startStickerService to throw and check that the view ends up enabled and the analytics path still runs. It should also check that a successful tap leaves the view disabled, and that both fields are null after cleanup.